Reaching the framework settings and the cache directory from the application takes cryptic one-letter calls like `a().g()`, which say nothing about what they return. Callers such as the MMKV setup and the tests should read clearly. Expose the settings on the application under a descriptive name, and the cache directory only as `cacheFile()`.

Right now BaseFlyApplication keeps `appComponent` as a private lateinit and hands it out through `fun a()`. AppComponent also has `g()`, which just returns `cacheFile()`. Both names are opaque, so a caller like `a().g().absolutePath` in CommonApp's `initMmkv` gives no hint that it means the cache directory. The descriptive accessor `cacheFile()` already exists. The clean fix is to make `appComponent` itself readable as a property, with a private setter so only the application assigns it, the same pattern `gson` and `okHttpClient` already use. Then I drop both the `a()` wrapper and the `g()` alias rather than keep them as deprecated duplicates.

Removing them breaks every caller. I switch CommonApp's MMKV path to `appComponent.cacheFile()` and change the test that compares against `app.a().g()`. I still need to search the rest of the project for other uses of `a()` or `g()`. The test should keep pinning that `app.appComponent.cacheFile()` equals `app.cacheDir`.